A favourite practice question's kind should accept the existing Java kinds, including EmptyState, which is not a kind today. Once kinds can be Java classes, choosing the practice mode must still compile and still work, with any unfamiliar kind practised as translation.

Right now toPracticeMode switches on kind with no else branch. It maps ComposeQuestion to compose, Spell2 to spell and EmptyState to translate, and the doc comment relies on the compiler to reject any unmapped kind. EmptyState currently extends AppHelper, so it is not a kind at all. I am making FavoritePracticeQuestionKind an abstract class so that Java classes can extend it, since they cannot take part in a Kotlin sealed hierarchy. Once the type is abstract, the compiler cannot treat the when as exhaustive, and it won't compile without an else.

I am adding an else that falls back to translate, which matches how EmptyState already behaves. I am keeping the explicit EmptyState branch anyway so the mapping stays readable, and rewriting the doc comment so it no longer promises a compile-time check. EmptyState has to extend the new base class. ComposeQuestion and Spell2 probably need the same change, which I still need to check. Tests should check that each of the three kinds maps to its mode, and that some other subclass of FavoritePracticeQuestionKind maps to translate.